Several parameter and local names in the GUI utility class, and in a few related classes, are misleading or cryptic. One parameter names an icon prefix as if it were a tooltip prefix. A button overload reuses the combo-box parameter name. A single toggle button is named in the plural. Other names are abbreviations like "pwW" or are truncated, such as "imageRetrieve". Readers have to work out what each one really holds, which slows review and invites mistakes. The wanted outcome is names that say what the values are, with behaviour left exactly as it is now.

This is a naming cleanup with no change in behaviour. In the utility class, loadImages takes an IImageRetriever called imageRetrieve. The toggle-button loop stores each new button in a variable called buttons. The AbstractButton overload of stripListeners calls its parameter cmb, copied from the combo-box overload just above it. formatText keeps the preferred width in pwW. newMediaBtn takes tipPfx, but that value only goes to setMediaIcons, so it is an icon prefix. I rename these to imageRetriever, button, btn, prefWidth and iconPfx. Each name now reads as what the value holds.

I considered broader refactors, such as pulling the formatText width calculation into a helper or merging the stripListeners overloads. I hold back because the goal is readability with zero risk. Parameter and local renames in Java are invisible to callers, since argument names are not part of the signature. So no call site has to change, and the overloads still resolve the same way. The one thing I must check is that every use inside each method is renamed. The retriever, for example, is used deep inside the synchronized block in loadImages, and one missed use would simply fail to compile. I also check that the new names do not shadow a field.

The same issue shows up next door, so I fix it in the same pass. In guiDialog, the third constructor argument is passed on to init as flags. I rename it buttonFlags, but I should still confirm in init what those bits control. The size-restore boolean savit really means that a stored width or height was read, so I call it sizeRead. In ToolManager, preventStickyChange is handed to ToolMode, and I rename it stickyModifiable. Before settling on that name I need to check what ToolMode's third constructor parameter actually means, because the new name reads close to the opposite of the old one. For tests, the existing suite should pass unchanged.